The modules test for the tourism and article screens is brittle because it hard-codes facts about the fake server's seeded data. It expects a particular travel note title, "白鹿镇一日游", with the date "2025.12.01", and expects the first entry of the related-articles list to read "春游攻略". Any change to the seed data, or to how many notes a town has, breaks the test even when the screens still behave correctly. The test should create the travel-note state it depends on and derive the expected article ordering from the server's own data, so it checks behaviour rather than fixture contents.

Right now the tourism part of `ModulesTest` builds `LvYouSonModuleActivity` for module "26" and waits for "山居小住" to appear. It then asserts the date "2025.12.01" and that tapping `layout_1` opens `TravelInfoActivity` with a `data` extra containing "白鹿镇一日游". Further down, the related-articles `ListView` `nlv_list` must hold 5 items, and the first must read "春游攻略". Every one of these strings comes from whatever `TownServer` is seeded with, so the assertions encode the fixture, not the screen's behaviour.

The travel-note block probably only appears once the town has enough notes. So rather than lean on seeded notes, I insert one into the server's "travelNotes" table before building the activity. It has id 9, townId "11", userId "2", an empty likes array, content JSON whose text is "山居小住" with one empty image, and createDate "2026-11-20 10:00:00". My guess is that this brings town 11 to four notes, which is why I'll note in a comment that the block shows at four. Because this note is the newest, it should be the one rendered and opened. So the date assertion becomes "2026.11.20" and the intent's data must contain "山居小住". That also makes the existing wait on "山居小住" meaningful instead of coincidental. The content field is a JSON string nested inside JSON, so the escaping needs care. Parsing it with fastjson `JSON.parseObject` keeps it the same shape as the server's other rows.

For the article list I could swap in a different hard-coded title, but that just moves the fragility. The list appears to be ordered by view count. I'll compute the expectation from `server.where("articles", "id", null)`, take the row with the highest `viewCount` via `getIntValue`, and compare against its title. One edge case is ties on `viewCount`: `max` then keeps the first tied row in the stream's order, which could disagree with the adapter's order. The seed should probably keep view counts distinct, and that still needs a look. An empty table would make `get()` throw, but the count-of-5 assertion already requires articles.

Other files may change alongside this, such as the seed data or the server's query handling. I still need to check that the count of 5 and the hotel module id "261" still hold. The test should pin down three things: the newest note is shown with its formatted date, tapping it passes that note on, and the first related article is the most viewed one.